Every caller of LookAndFeelSetup.showConfirmDialog has to cast the result to DialogOption before it can check the user's answer. The casts are noise and hide type errors until run time. The confirm dialog should hand back a DialogOption directly, so callers can use it without a cast.

In BaseTreePanel, the delete confirmation calls LookAndFeelSetup.showConfirmDialog with DialogOption.YES and DialogOption.NO, casts the result to DialogOption, and then checks choice.isYes() before it collects the selected ConfigTreeNodes. The same cast shows up in many places: wizard cancel handlers, discard-changes prompts, overwrite checks, and LinkContext.confirmDelete. Every one of them passes DialogOption values in and gets them back. The cast exists only because the declared return type is wider than what these callers use. So the fix belongs in the signature, and each call site then drops its cast. Adding a typed wrapper next to the old method would just leave two ways to do the same thing.

Once the method returns DialogOption, the cast here is redundant. The line becomes a plain assignment, and the isYes() check stays as it is. The showConfirmDialog declaration needs a look, probably a generic or a DialogOption return, and so do any callers that pass other option types. A compile across the project should show any place that still relies on the old type. LinkContext also drops ExpandableRow casts on getTreeTableModel().getRoot(), which suggests the tree model's root type is being tightened in the same way. A test should pin down that confirming returns the option that was passed in, and that declining deletes nothing.